When a meal recipe card is reused for a different recipe, its basket preview view model for the old recipe is never disposed, and the "deleting" flag carries over to the new recipe. Each card should clean up its own recipe's view model and start fresh when the recipe changes.

Right now `MyMealRecipeCard` creates a `BasketPreviewViewModel` inside `remember(recipe.id)`, so a new VM is built whenever the id changes. The `DisposableEffect`, however, is keyed on `Unit`. It only fires `onDispose` when the card leaves the composition, and then only for whichever VM is current at that moment. Any VM replaced by an id change is dropped without `dispose()` and leaks. `isDeleting` is remembered only under `StateKeys.deletingStateKey`, so a card that was mid-deletion for one recipe keeps showing that state for the next recipe that lands in the same slot.

I'll key the `DisposableEffect` on `recipe.id`. On an id change its `onDispose` then runs and disposes the old VM before the new one takes over. I want to confirm that `onDispose` reads `vmRecipeCard.value` at the right moment, since the remembered holder itself is recreated per id. I'll also add `recipe.id` to the `isDeleting` keys so the flag resets per recipe. A test should swap the recipe id on one card and check two things: the first VM is disposed exactly once, and `isDeleting` is back to false.